The spinner adapter in the dropdown package is called DropDownAdapter2. The name says nothing about what it does. It takes a list of pairs, where the second value is what gets displayed. The numeric suffix also suggests a leftover or duplicate, which misleads readers and callers. The class should be renamed to describe its pair-based behaviour. Every place that constructs or checks for it should keep working the same way.

Today the SpinnerAdaptersKt helpers reference DropDownAdapter2 in six places. setAdapterType installs a new DropDownAdapter2(context) for the BASE list style. setSpinnerItems checks the spinner's current adapter with instanceof and casts it to DropDownAdapter2. When the list is null or the adapter is some other type, it does nothing. The adapter class itself is being renamed to PairDropDownAdapter, keeping its generic parameter, its context constructor and its BaseAdapter superclass. That means this file has to follow: the import, the construction, the instanceof check, the cast and the doc comment all switch to the new name. Nothing else here changes.

I'm renaming rather than adding a typealias or a thin subclass under the old name. The class is internal, so there are no outside callers to protect. A second name would just keep the confusion alive. The one real risk is a stale reference elsewhere in the module, so I still need to search for DropDownAdapter2 in other helpers, layouts and tests. A test should confirm that after setAdapterType(BASE) the spinner's adapter is a PairDropDownAdapter. It should also check that setSpinnerItems still ignores a null list and a spinner that has a different adapter.